The object-reading API uses the placeholder-style names `ObjectType2` and `ObjectSource2`. They give no hint of what they mean and make every signature that takes an expected type harder to read. Object types and the read-an-object abstraction should have clear, descriptive names throughout.

Right now `ObjectDatabase.contains` and `ObjectDatabase.open` take a nullable `ObjectType2` as the expected type. They iterate over their `ObjectSource` array and forward that type along. The same parameter type runs down through `ObjectSource`, `PackFile` and `LooseObjectReader`. It also runs through the `readObject` implementations in `ObjectDatabaseWrapper`, `ObjectCache` and `ObjectAccess`, which all implement `ObjectSource2`. The "2" suffix says nothing, and `ObjectSource2` is easily confused with the concrete `ObjectSource` class. I'm renaming the type enum to `GitObjectType` and the interface to `ObjectLookup`, with a short doc comment on `readObject` explaining the nullable expected type.

This is a pure rename. Behaviour stays the same: a null expected type still means "any type", and mismatches still throw `TypeMismatchException`. Because Java signatures must agree, every implementer and caller has to switch at once. That includes `RawParser.parseObjectType`'s return type and comparisons such as `GitObjectType.blob`. Other places that still mention the old names need a look. Existing tests that read objects with and without an expected type should pass unchanged once they compile.